Volunteer opportunity cards show swapped badges. An opportunity that allows disabilities is tagged "urgent", and the badge with tag id "1" reads "accessible". Each badge should show the label that matches its flag, because volunteers filter and choose by these badges.

In `OpportunityAdapter`, the view holder builds a list of `TagItem`s from the flags on `volunteerOpportunity`. When `isDisabilityAllowed` is true, the code currently looks up `R.string.service_volunteer_badge_urgent` for tag "2". The block just before it adds tag "1" with `R.string.service_volunteer_badge_accessible`. That block's condition sits just above and still needs a look, but it is probably the urgency flag. The two string resources are simply crossed, so each flag shows the other's label.

The smallest fix is to swap the two resource IDs. Tag ids "1" and "2", the `Locale.ROOT` upper-casing and the order in which tags are added all stay as they are, so anything keyed on those ids keeps working. Swapping the conditions instead would also swap the ids, which I want to avoid. A test should set each flag on its own and check that `isDisabilityAllowed` alone yields tag "2" with the upper-cased accessible text, that the other flag alone yields tag "1" with the upper-cased urgent text, and that both flags together produce both tags in that order.